The enum listing the sound-effect files is called BgmTrack2. That reads like a second background-music list, so anyone wiring up SoundPlayer or the SE commands in MainActivity gets misled. The enum should be named for what it holds, sound effects. Behaviour must not change.

Right now SoundPlayer's constructor sizes its SoundPool from BgmTrack2.values().length and loads each entry from "data/sound/se" plus the constant's toString(). The enum only describes SE files; its one constant, kTest, maps to select_01.ogg. So the "Bgm" in the name is wrong and the "2" says nothing. I'm renaming it to SeTrack instead of merging these entries into BgmTrack. BgmTrack is probably indexed separately by BGM commands, and a merge would shift those indices and mix two path roots.

The rename has to reach every reference: the enum file, the constructor's Javadoc, the count and path loop here, and both SE handlers in MainActivity, which bounds-check and index by the "se" value. The test comment that names the enum should change as well. The constant order stays the same, so the indices sent through "se" keep their meaning. Any test should still show that SE index 0 resolves to data/sound/se/select_01.ogg.